ContactsRepository still takes the contacts API as a ContactsApi, while the repositories around it now get their remote API as RalravioApiRx. Its injected dependencies should line up with that. Then Toothpick can resolve it from the same unnamed bindings as the rest of the data layer, and it stops depending on a separate contacts API type.

Right now ContactsRepository takes five constructor dependencies that matter here: SchedulersProvider, UsersRepository, ContactsApi as contactsApi, ApiService and DefaultErrorMapper, plus DispatcherProvider as dispatchers. OrgsRepository and UsersRepository are moving their remote API onto RalravioApiRx. Their Toothpick factories look each dependency up by class alone, with no qualifier. If ContactsRepository keeps ContactsApi, the scope needs a separate unnamed binding just for it. I'll change the parameter type and the import to RalravioApiRx. I'll keep the property name contactsApi so the call sites in the class body don't have to change.

What still needs a look is whether every method the repository calls on contactsApi actually exists on RalravioApiRx with compatible signatures. The generated ContactsRepository__Factory has to request RalravioApiRx in the same argument position. It also has to ask for SchedulersProvider and DispatcherProvider in place of the older types it still names. A test should build the repository from a scope that has the unnamed RalravioApiRx binding and check that it resolves.